The room-scoped view models still extend BaseRoomViewModel, including the one backing the room rank sheet dialog, while related code is moving to RoomViewModel2. Every room view model should share one base, so the rank dialog keeps its saved room state and stays consistent with the rest.

RoomRankSheetDialog defines a nested RoomRankViewModel that extends BaseRoomViewModel and holds only a `page` counter. The view models for the member group screens, such as MemberGroupViewModel, OwnerMemberGroupViewModel and MGOwnerSubParentViewModel, are being switched to RoomViewModel2 together with this one. The nested class adds nothing beyond `page`, so the fix is just to swap the import and the superclass. Bridging the two bases, or keeping BaseRoomViewModel alive for this one class, would leave two room bases in use. Before relying on the swap, I still need to confirm that RoomViewModel2 has a no-arg constructor and gives the same saved-value behaviour the dialog or RoomRankFragment may depend on.

Other files change alongside this, including gateway-login calls and LiveData sources, but none of that touches this dialog. It would be good to test that the dialog still gets its view model and that `page` survives switching tabs in the RtlViewPager.